Several of the XML generator methods in SharedUtils (genIndividual, genInverseObjProps, genObjPropDecl, genSubObjProp, genTriplet) declare a local string that is always empty and prepend it to their result. It adds nothing to the output and makes a reader wonder whether a header was once meant to go there. Clean these methods up so that each one simply returns the fragment it builds. The generated OWL/XML must stay character-for-character the same, because other code concatenates these fragments into ontology files.

Each of these methods starts by assigning "" to a local named hdr, and then returns hdr concatenated with the real fragment. genIndividual joins the declaration, class assertion and annotation assertion. genInverseObjProps builds the InverseObjectProperties block. genObjPropDecl joins declare, setSupObjProp and setAnnotation. genSubObjProp builds the SubObjectPropertyOf block. genTriplet builds the ObjectPropertyAssertion block. In none of them is hdr reassigned before the return, so the prefix is always the empty string and the concatenation does nothing at runtime.

The problem is readability, not behaviour. A variable called hdr suggests that a header, such as an XML prolog or an Ontology opening tag, might be added to each fragment. Anyone editing these methods has to check that it never is. Since these fragments are probably joined together into one document, a real per-fragment header would be wrong anyway, so the placeholder points the wrong way.

I could instead give hdr a use or make it a shared constant. That would keep an unused hook alive and invite someone to fill it, which would put duplicated markup into the concatenated output. Deleting the local and returning the expression directly is the smallest change that removes the confusion. It leaves the explanatory comments in place, and they are still accurate.

The main edge case is making sure nothing else changes along with it. I will keep the string literals, the four-space indentation, the newlines, and the order of the concatenations exactly as they are. That includes the odd spots: the double space in "<ObjectProperty  IRI=" in genTriplet, and the abbreviated-IRI branch in genSubObjProp that leaves out the trailing "\n". Both stay as they are, since this is a no-op cleanup. The null behaviour also stays the same. genSubObjProp still calls equals on superObjPropName, and removing hdr does not touch that. In genObjPropDecl, the locals declare, setSupObjProp and setAnnotation stay, and only hdr goes.

Because hdr is local to each method, no callers need updating. I will search the file for any other hdr that I might have missed. I will not touch declarations in other methods that might look similar unless they follow the same always-empty pattern. It also makes sense to check that the remaining return expressions still compile once the leading "hdr +" is gone. Each expression now starts with a string literal, a String local, or a method call that returns String, so the concatenation types stay the same.

A test should pin down that the output is unchanged. It can call each of the five methods with fixed arguments and compare the results to the exact expected strings. That includes genSubObjProp both with "owl:topObjectProperty" and with an ordinary name, so that both IRI forms are covered. It also includes genObjPropDecl, whose result should equal the declaration followed by genSubObjProp and genAnnotationAssertion for the same arguments. If such golden-string tests already exist, running them before and after is enough. If not, adding them now protects this and any later cleanup of the generators.